When the picture preview opens without a slide-in offset, the entry animation still divides by that offset when it sets the window background's alpha. That division by zero leaves the background transparent rather than opaque. With no offset there is no slide, so the background should simply be fully opaque. The preview should look correct however it is opened.

Today the fragment animates the viewPager's translationY from translationOffset to 0 over 400 ms. On each frame it sets the decor view background alpha to 255 times (1 minus the absolute animated value divided by the absolute translationOffset). Only setImagesWithLayout sets translationOffset, and some paths probably open the preview without it, so the offset stays 0. Every animated value is then 0, and the float division gives 0/0. That is NaN, and the int cast turns it into 0. The background ends up fully transparent rather than opaque.

I guard the expression: when translationOffset is 0, the alpha is 255; otherwise the existing formula is unchanged. I am not making setImagesWithLayout mandatory, because the listener should stay correct whatever the caller does. I also update the comment above the animator: it should now say that a missing offset means no slide and an opaque background, not a zero division. A test should open the activity without any layout data and advance the main looper past the 400 ms animation. The decor view background alpha should then read 255, and paging and the counter should still behave as before.